ArtistLivePlayFragment no longer matches the helper classes it depends on. The navigation controller, the confirm dialog, the live failed page and the alert helpers now use a unified set of method names, and the sibling live fragments and controllers are being moved to them. This fragment still calls the old names, so it falls out of step with the rest of the live module and probably stops building. It needs to use the same calls as its siblings. Closing the room, the exit confirmation, the failed page, the login prompt and the expiry tip must all behave as they do today.

This fragment talks to four helpers. It uses FragmentControl to leave the screen. It closes itself by tag, via close with its own class name, before jumping to the live, playback, generic or DJ room, and also when the viewer is blacklisted. It calls back from the end-view close, the failed-page onBack and exitLive. It uses KwDialog with setNegativeButton and setPositiveButton for the "你确定要退出直播间吗？" confirmation. It uses LiveFailedPage through release, getView, setVisibility and setHint. It uses AlertDialogs for the login prompt in checkLogin and for the tip shown when the server time has not passed expireTime.

The sibling code is moving to a single vocabulary. LivePlayFragment drops navigateBack for closeFragment. It also drops the generic KwDialog button setters for setOkButton and setCancelButton. TrueLoveTeamController moves from setOkBtn and setCancelBtn to those same names, and uses setCanceledOnTouchOutside. LiveBaseFragment treats its status pages through setPageVisibility, setTipText and clearCallback. The login checks everywhere call AlertDialogs.closeRoomAlert. If this fragment keeps the old names, it is the odd one out and probably no longer compiles against the helpers. So the job is to bring it into line, not to change behaviour.

I rename at each call site and leave the surrounding logic as it is. I could add thin adapter methods that keep the old names alive on the helpers. That would leave two spellings for every operation, which is the split the sibling changes are removing, so I follow them. The closes that pass a tag become closeFragmentByTag with the same class name. The plain back calls become closeFragment. Those are the two cases the new API separates.

Some paths need care. In the room-status branch the close has to stay before the jump, and the PlayingFlag.set(true) or set(false) next to each close has to stay in place. The failed-page view lookup still compares child hashCodes against the page's view, and the null checks stay ahead of it. Only the accessor becomes getPageView. In onDestroy-style teardown the failed page gets clearCallback where it used to get release. I want to check that this still drops the listener the page holds, because liveLoadingPage and giftH5Controller keep their own release calls. The login prompt becomes AlertDialogs.closeRoomAlert, matching LivePlayFragment and TrueLoveTeamController. The expiry tip moves from showRedPacketDialog to showTipDialog. I should confirm that showTipDialog is the dialog meant for this red-packet case and that its return value can still be assigned to tipDialog.

Other things need a look too. setIcon on the failed page keeps its name here. I need to check that LiveFailedPage still exposes it with the same signature alongside setTipText and setPageVisibility. The new setTipText should also take the hint type showFailedPage passes. Any other callers in the project that still use the old FragmentControl, KwDialog or LiveFailedPage names will need the same treatment, probably in files I have not opened yet.

For testing, the first bar is that the fragment builds against the updated helpers. After that, a test should check four things. A room status of 5 closes this fragment by tag and jumps to the live room. A non-live status closes it and jumps to the generic room. The exit dialog's confirm button runs exitLive and its cancel button leaves the room open. The failed page goes from hidden to visible with the given text and icon, and back to hidden through hideFailedPage. It is also worth checking that checkLogin still returns false for a logged-out user and shows the prompt. The room view should still be inserted at the failed page's index, below it, when that page already exists.